Every Robolectric test that talks to the stub server has to remember to call StubServer.start() itself, in a @Before or at the top of a test. Forgetting that call breaks the test in confusing ways, and the same line sits repeated across many test classes. Starting the server should come with the test setup itself.

Right now PlayerJobsTest runs under RobolectricTestRunner and calls StubServer.start() first thing in its @Before, ahead of building the PlayerService and registering the player on the event bus. AppApiTest, LiveRadioTest, MiniPlayerTest and several others repeat the same call in their own way. Some use a @Before, some put it inside a helper, some put it as the first line of the test body. The duplication invites a test that never starts the server.

I'll introduce a StubServerRunner in the stubserver package that extends the Robolectric runner and starts the server before each test. Each class then switches its @RunWith to it and drops the manual call. A JUnit rule is the other option, but it still needs a field in every class, whereas the runner replaces an annotation that is already there. PlayerJobsTest keeps its StubServer import because the file probably still uses it. The ordering needs care: the runner has to start the server before any @Before body that builds PlayerService. Start also has to stay idempotent across tests. The existing tests, passing unchanged apart from the missing start call, are the check.